In the send-packets chart code, the list of x-axis labels is called `month`. It actually holds one blank label per plotted sample, not months, so the name misleads anyone reading the chart setup. Rename it to say what it holds, with no change in behaviour.

In `SendPacketsFragment`, the chart setup skips the first sample of `trafficStatsList`. For every later sample it adds an `Entry` at x `i-1` and appends an empty string to a list named `month`. That list is then passed to `new LineData(month, linedataset)`. The name looks like it was carried over from some other chart. The list has nothing to do with months: it only gives one blank x-label per entry, so the two counts match and the axis shows no text.

I'll rename it to `xLabels`, a plain local-variable rename in three places: the declaration, the `add("")` call in the loop and the `LineData` constructor. Nothing else changes. The skipped first sample, the x offsets, the empty label text and the animation stay as they are. `TrafficStatisticsFragment.setChartData` has the same `month` list and gets the same rename. The `faildField` spelling in the two filtering fragments is being fixed alongside. There is no behaviour to pin in a test; the code only needs to compile and the chart should render the same.